The classes that hold a SalesViewModel each name that field something different: draft in RefundFormItem, dispatcher in ActionDispatchTask, repository in ItemSheetLambda, store in ActionTask and FieldRowContent, presenter in PaymentSubmitter. They all hold the same thing, so the names mislead. "draft" in particular suggests a copy of form data, not the model that takes setForm and similar calls. I want a SalesViewModel held in a field or passed as a parameter to be called viewModel everywhere, comments included, so the code says what it holds. Behaviour must not change.

RefundFormItem keeps a public final SalesViewModel field called draft. Both constructors set it: one takes the model first, the other takes the JSONObject payload first. Every case in the composable switch reads it into a local called model and passes it to composer.h next to composer.f(saleId). In those branches the field is only the model that callbacks report back to. The name draft suggests a form snapshot, and a reader could easily take it for a second data source beside payload.

The problem is naming, nothing more. Other classes in the same group hold the same type under yet other names: dispatcher, repository, store, presenter. Someone tracing a setForm or showMessage call has to check the declared type every time to learn it is the same model. The type already gives one obvious name, viewModel, so I am using that and not inventing a role-specific word for each class.

In RefundFormItem I rename the field, both constructor parameters and each this.draft read. I keep the local name model inside the branches. It is short, it is used the same way in every branch, and renaming it would make the edit much bigger for no gain. The Javadoc on the second constructor says it fills the same fields "with payload and draft swapped", so it has to say viewModel. That comment also notes that argument order decides which constructor a call binds to. The rename keeps both signatures' parameter types and order as they are, so overload resolution at call sites does not change.

The rename has to happen in the other holders too. ActionDispatchTask's dispatcher, ItemSheetLambda's repository, ActionTask's store (and its class comment, which says "one store"), PaymentSubmitter's presenter and FieldRowContent's store all become viewModel. In FieldRowContent there is a local store and a comment saying the callback is rebuilt "when store, json or label" changes, so both change together. These fields are public, so any code outside these classes that reads them by name breaks at compile time. I need to search the project for reads of .draft, .dispatcher, .repository, .store and .presenter on these types. More classes probably hold a SalesViewModel under some other name, and I want them done in this same pass. Otherwise the naming is only half consistent.

I also have to check that nothing reaches these fields by name at runtime, for example through reflection or serialization. I don't expect that for lambda-like holders, but I should confirm it. The order of composer.h and composer.f calls, the bitwise OR that makes every check run, and all the optStringOrFallback fallbacks stay exactly as they are. Only identifiers and comment words change.

No new test is needed to pin behaviour, because nothing behaves differently. The existing build is the real check: every caller must still compile against the renamed public fields. If there are tests that build a RefundFormItem through either constructor and run a branch, they should still pass untouched. A quick manual run of the refund form, the payment submission and the tab-selection actions would confirm that the right model still receives setForm, postRequest, showMessage and selectTab calls.